Building products and powers with symbolic parts loses factors. Multiplying π by -3 should give -3*π, and squaring x^y should give x^(2*y). Instead the symbolic part, π or the exponent y, is folded into a number and lost, so the results are wrong.

When the product builder meets a negative numeric factor, it multiplies it into the first factor whenever `first.isNumber()` holds. π evidently passes that check, probably because it is a named constant. But `getf()` on it does not give a plain usable value, so π is overwritten and the result is no longer -3*π. I want to guard this one spot with `UMath.number(first.getf())`. Otherwise the term falls back to `terms.addFirst(term)`, which keeps the sign leading. Changing `isNumber` itself would affect far more callers, so I keep the fix local.

The power builder has the same blind spot. When the base is already a power, it computes `base.second().getf() * expo`, which only makes sense for a numeric exponent. For x^y it destroys y. If the exponent is a number I keep the multiplication. Otherwise I build `newMul(new Node(expo), base.second())`, putting the numeric factor first so it prints as 2*y. Tests should check that `newMul(π, -3)` prints "-3*π" and that `newPow(x^y, 2)` prints "x^(2*y)".